The pay-center screen and the payment channel handlers need to reach the payment controller and the SDK's runtime parameters, such as its context, from the shared SDK manager. Today that manager only exposes the report manager, so this flow has no direct way to get them.

Right now `SdkInitManager` hands out `getReportManager()` and forwards calls like `queryContext` to its `sdk` field, but it never exposes `sdk` itself. `ReportManager` now owns a single `PayController` instance. `DKContainerActivity` and `PayBaseHandler` both want that controller through `SdkInitManager.getInstance()`. Making every caller chain through the report manager would tie them to where the controller happens to live.

I'll add a shortcut that delegates to `reportManager.getPayController()` instead of giving `SdkInitManager` its own controller field. A separate field could drift from the one the report manager hands out through `getPayController()`, and callers would then see different payment state. I'll also add an accessor that returns `sdk` as the running parameters, so handlers can read the context. I still need to check that `reportManager` is always created before anything calls the new method, since the method dereferences it directly.

A test should pin down two things. Repeated calls must return the same instance that `getReportManager().getPayController()` returns. The params accessor must return the same `sdk` object that `queryContext` forwards to.